The test host only stands up a server world and a server-side player, so nothing on the client side can be exercised: key mappings, keys held down to ask the server for a manual override or single-block breaking, HUD messages, and world-stage rendering all go untested. We want client tests that run in the same host as the felling tests. Those tests need a client connected to the test player, and each test must leave the client clean for the next. Client tests also need the same "wall of logs, not a tree" structure that the felling tests already build.

Today the shared setup in HostTest creates a ServerPlayer at a fixed spot and look, then adds it to the server's player list. The teardown runs the registered restore actions and clears InputConstants.PRESSED. No Minecraft client instance is tied to that player. A client test that presses a key and calls minecraft.tick() would have no connection to send its request over. The refused-structure case, five by three sideways oak logs with no leaves, is built by a loop inside FellingTest.aWallOfLogsIsRefusedWithAMessage, so other test classes can't reach it.

My plan is to connect the singleton client to the player in setup, right before the player is added to the server. In teardown, after clearing pressed keys, I disconnect it and tick it once. Without that tick, state left over from one test, such as a held override or HUD messages, could leak into the next. I'm doing this in the shared base rather than in a client-only setup, because connecting costs little. It also keeps one player-lifecycle path for every test. I move the log wall into HostTest as logWall(). FellingTest then calls it and drops its BlockStateProperties import, and ClientTest can rebuild the wall mid-test.

The client tests should pin down a few things. Left Alt and Left Shift bind the two mappings. Holding the override lets a refused wall be felled, and releasing it restores refusal. Pressing while the override is disabled in config never turns it on. Removing the player clears ManualOverrideManager's state. Holding single-block mode breaks only the block that was hit.